Pages that write a lot of markup before deciding to forward can fail today. Once the output passes the page buffer, autoflush commits the response, and the later out.clear() and forward no longer work. The admin performance page and the other buffered pages need enough headroom that their pre-forward output still fits.

The page context is built with a buffer of 8192 characters and autoflush turned on. The comment above it says why that size matters: out.clear() and the forward calls further down only work while the response is uncommitted. So everything written before them has to fit in those 8192 characters. Once a page writes more than that, the writer flushes, the response is committed, and clear() can no longer remove what the client has already received. The fix I'm choosing is to raise the buffer to 65536 characters. Restructuring each page so it forwards before writing anything would mean reworking many pages.

The same getPageContext call with the same 8192 value appears in several other pages. I'll give them all the same value so they behave the same way, and I'll update every comment that quotes 8192 or "8 KB". The staging-area comment says "bytes" rather than characters. I'll keep its wording but change the number. A larger buffer costs more memory per request, so that needs a look. A test should write well over 8192 characters but under 65536, then forward, and check that the forward succeeds and the earlier markup was discarded.